The lifecycle methods on BannerAdController have misleading names. The method called from the activity's pause path is named loadAd, and the one called on resume is named hide. The boolean parameter is called animate, yet it actually means "should ads be shown". Give them names that match what they do, so callers and implementers stop misreading them.

Right now the activity's pause path calls bannerAdController.loadAd(), and in MobfoxAdvertisement that just calls banner.onPause(). The resume path calls hide(getAdConfig().showsAds(), bannerView). In both implementations, hide re-adds or recreates the banner when the flag is true and clears the pane otherwise, which is resume behaviour, not hiding. The abstract signatures call the flag animate. The implementations call it hasPermission, yet the caller passes showsAds(). So the flag means neither thing, and one parameter is named luckyWheelBannerContainer. I'll rename loadAd to pause and hide to resume. I'll call the flag showAds everywhere, including onRequestPermissionsResult and show, and make the container name consistent.

This is purely a rename, so behaviour should not change. Every override has to move with it: MobfoxAdvertisement, RevmobAdvertisement, and its comments that mention hide(). The calls in AdSupportFragmentActivity change too. Any other subclasses or callers probably need a look as well. I considered keeping the old names as deprecated delegates, but that keeps the confusion around for no gain.